If the last client unbinds and the playback service is destroyed while a progress tick is already due on the main thread, the late tick can still run against the released player and crash or misbehave. The service should stop quietly. This matters because teardown timing is not under our control.

Today Player.stopProgressUpdates only calls handler.removeCallbacks(progressTicker). Anything else still queued on that handler survives teardown, probably including a tick posted as what-0 messages. When the main thread runs late and the tick comes due after destroy, it probably calls isPlaying or similar on a mediaPlayer that has been released and nulled. I will also clear what-0 messages in stopProgressUpdates. Because a stray call can still arrive, I will make isPlaying null-safe so that a released player reports not playing. That is a better choice than guarding each caller. Several screens have the same weakness in CommonActivity: onClickTogglePlay and onSeekTo assume mPlayService is bound, so I will give them the same null guard.

The test in PlaybackServiceTest starts looping playback and advances ShadowSystemClock by a second so a tick is due. It posts controller::destroy to the main looper, idles, and asserts the service is not playing. It then rebuilds controller, because tearDown destroys a live service.